Clearing the filter in a filter list view wipes every enabled text field, including read-only ones whose value is set by the program and cannot be re-entered by the user. After a clear, those fields stay empty. Read-only filter texts should keep their values when the filter is cleared.

Right now clearFilter in MdFilterListView walks g_uiFilterObjects and, for each Text that is not disposed and is enabled, sets the text to "". Besides isDisposed, the only guard is isEnabled. A Text can be enabled but not editable, and such a field usually holds a value the view supplied, such as a context key. Clearing it leaves a filter the user cannot restore. Disabling those texts would avoid the wipe, but it changes how they look and act. I'd rather keep them enabled and also check getEditable before clearing. Combos and check boxes stay as they are.

MdFilterListView2 has its own clearFilter that checks isEnabled and then toClear, with no getEditable check, so it needs the same extra condition. The javadoc in both classes should say that read-only texts keep their values. A test should show that an enabled, non-editable Text keeps its value after clearFilter, and that enabled, editable texts are still emptied.